Fragments that show a progress dialog from a string resource call a separate resource-flavoured helper, showProgressRes, instead of the ordinary showProgress call. The base fragment API should offer one consistently named progress call. Every call site should use that name, with each call keeping the same message and flag it passes today.

In this settings fragment, three places put up a progress dialog before starting a request: two before loadVcPictureList, with R.string.loading_data and true, and one before uploadFileWithProgress, with R.string.view_group_image_avatar_uploading and false. All three use showProgressRes. The same rename is happening across many fragments, alongside other helper renames like setTitleRes, setResultAndFinish and showResponseError. So the real goal is probably to make the base fragment helpers consistent. Here the job is only to swap the call name and keep the resource id and the boolean argument exactly as they are, so whatever that flag controls stays the same.

I'm not keeping a deprecated alias for the old name, because every caller I know of is being updated together. I still need to check that the base class really has a showProgress that takes an int resource id plus a boolean, and that it isn't resolving to some CharSequence overload. Call order with initHandler also stays as it is. The main check is that the project compiles. A quick manual run of the picture-list load and the upload should confirm each one shows the right text and the same flag behaviour as before.